On the map screen, the initial state (no route selected) shows controls that belong only to a selected route, such as the route-selected group and the first/last train button. Each control state should show only its own controls, so users are not shown actions that have no meaning yet.

In applyConstraints, each ConstraintSet is cloned from the layout and then given visibility overrides. The block for constraintsInitial clones into constraintsInitial but then calls setVisibility on constraintsRouteSelected and constraintsFull. So the initial set never hides groupRouteSelected or btnFirstLastTrain, and whatever visibility the layout XML declares leaks into the initial state. The route-selected block has the same slip: it hides btnFirstLastTrain on constraintsFull instead of on itself. That override on constraintsFull is probably made pointless anyway once constraintsFull is cloned again later. The earlier call on constraintsRouteSelected is likely discarded too, because that set is cloned right after it.

The fix is to point each setVisibility call at the set that was just cloned. That means GONE for both views in the initial set, and GONE for btnFirstLastTrain in the route-selected set. Because of the clone-then-override ordering, I can keep the calls where they are and just retarget them. Each override has to follow its own clone. A test should apply each set and check the visibility of both views: initial hides both, route-selected shows the group and hides the button, and full shows the group.